The ringtone detail activity and the main activity use names that make the code hard to follow. The interstitial loaders are named in shouting capitals, LOADINT and LOADINT1, which reads like a constant rather than a method. Locals are named mAdView for a LinearLayout banner container, k for the folder a tone is copied into, and line4 for the back button. Anyone reading or changing the ad or ringtone-saving code has to work out what each of these is. The names should say what the thing is, and behaviour should stay exactly the same.

Right now onCreate in RTDtlsActivity calls LOADINT and LOADINT1, which build interstitialAd and interstitialAd1 with the same interstitial_fb3 placement. It then passes a LinearLayout called mAdView, found from banner_container, to loadFbBanner. Further down, two save paths each build a directory File called k. One uses the package name plus tone_dir and the other uses "/RingtoneContact". Each calls mkdirs on it and creates mFile inside it. Nothing here is broken. The names just hide intent: k says nothing, mAdView suggests an ad view when it is only a container, and the capitalised method names break Java conventions.

I plan to rename the methods to loadInterstitialAd and loadInterstitialAd1, keeping the numeric suffix so they still match the interstitialAd1 field. The container becomes bannerContainer and both k variables become toneFolder. I considered merging the two loaders, since they share a placement id, and pulling out the repeated folder-building code. That would change structure, though, and the comment says the two ads are offered on different tap counts, so I leave the logic alone. This is a naming pass only. mFile and outputStream stay as they are to keep the scope small. The interstitialAd2 field also stays untouched.

despacito_MainActivity has its own LOADINT, which loads interstitial_fb1 and is called in its setup code. I rename it to loadInterstitialAd too, so both activities follow one convention. In the same spot, line4 becomes btnBack to match its view id. The two methods are public, so I still need to search the project for any other callers of LOADINT or LOADINT1, including ones in despacito_ParentActivity or in XML onClick attributes, before I rename them. Otherwise the build or a runtime reflection lookup could break. Each toneFolder lives in its own method, so the two cannot clash.

No behaviour should change, so the test is about sameness. The project should compile. On opening the detail screen, both interstitials should still load and the banner should still appear. Saving a tone, and assigning one to a contact, should still create the same directories and write the file there. The back button in the main activity should still finish the activity.